Emoticon handling has two problems. The asset input streams opened to build emoticon drawables are never closed, so each lookup leaks a stream. Also, when a message mixing text and emoticon tags is measured, the plain text between tags is not counted toward the width. The measured width comes out too small, which can make layout decisions wrong. Close the streams and count the text between tags.

In getDrawable and the tag-based icon lookup, I pass AssetManager.open(...) straight into Drawable.createFromStream and never keep a reference, so the stream is never closed. Drawable.createFromStream probably does not close its input itself. I'll move each open into a try-with-resources that declares an InputStream, which means importing java.io.InputStream. The IOException catch still returns null, and it now also covers any failure on close. Returning from inside the try is fine, because the drawable is fully decoded before close runs.

In the width loop, for each match I set start and end from the matcher, and the branches for each tag add to textWidth. The characters between the previous end and the new start are never measured. I'll take msg.substring(end, start), measure it with tv.getPaint().getTextBounds into the existing bounds, and add bounds.width() to textWidth. I do this before end moves forward. On the first pass end should be the string start, and I need to confirm it starts at 0. The text after the last match is presumably handled after the loop, and that needs checking. The substring is from msg while tags come from span, so the two must have the same indices. A test should check that text with tags interleaved measures wider than the tags alone.